The navigation item use case does not compile: its flag lookup passes an argument that doesn't exist and chains calls that the Rx Single type does not have. It should read the content-landing-page flag once, map the item to a navigation event, and log and fall back to category navigation on error.

Today every item except the early-return cases goes through getContentLandingPageInNavigationEnabledUseCase, but the call passes Unit.a. Kotlin's Unit object has no such member. The chain after firstOrError uses .s and .v, which are unclear names and not operators on Single. The intent is plain from the bodies. The first lambda takes the boolean flag and returns a value: the content landing page event for a ContentLandingPageItem with the flag on and a non-empty URL, otherwise mapCategoryNavigationUseCase.execute(item). The second logs via log.logError and returns the category mapping.

So I pass Unit itself, use map for the first lambda and onErrorReturn for the second. Both lambdas compute plain values synchronously, so flatMap or onErrorResumeNext would only add a wrapping Single for no gain. One edge case matters: if the flag stream completes empty, firstOrError raises an error, and onErrorReturn turns it into the category fallback. Tests should pin down four cases. Flag on with a non-empty URL gives the landing-page event. An empty URL gives category mapping. Flag off gives category mapping. A failing flag source logs the error and still emits category mapping.